The scheduler test that checks another member's booking appears as a busy block is unreliable. It decides where the other booking goes by doing day arithmetic on raw epoch seconds, and it works out the expected block position from UTC minutes of the day. The venue's schedule, though, is laid out in the venue's local time. The test should place the other booking at a fixed spot relative to the picked hour. It should expect the block at the venue-local time, so it passes whatever the date or offset.

Right now the test reads `getSelectedStartTime()` and moves three hours before or after it. Which way it moves depends on whether `start % 86_400` is at least three hours. That is a check on UTC time of day, not the venue's. It then books through `Bookings.book`, reads `start_timestamp` back from the returned map, and takes `(ts / 60) % 1440` as the expected `startTimeMinutes`. Both steps treat the epoch as if midnight were UTC midnight. The scheduler's `scheduleItems` are presumably in the venue's local minutes. So whenever the venue's offset from UTC is not zero, the expected minute is off and `Await.until` never matches. The shift direction can also land the booking on the wrong day near local midnight.

From the comment, the picked hour is tomorrow at 10 in venue time. Three hours earlier is 7, safely on the same local day. So I drop the branch and always subtract `3 * 3_600`. That also means I no longer need the returned map. I compute the expected minute by turning `start` into a `ZonedDateTime` in `Europe/Lisbon`, the venue's zone, and taking hour × 60 + minute. I chose this over a fixed UTC offset because Lisbon observes DST, and `ZoneId` handles that.

Three new `java.time` imports are needed. The test should pin down that a block starts exactly at the venue-local minute of the other booking. The rest of the test after `Await.until` stays as it is.